The messages list pages badly in three ways. Returning to it from the back stack keeps the old paging position, so further pages can be skipped or stop loading. If a page request fails, scrolling to the end never tries again. Deleting a message above an expanded one leaves the wrong row expanded. Paging and expansion should follow what the user actually sees.

When the view is built, the fragment makes a fresh `messages` list and calls `downloadData(0)`. It does not touch `nextPage` or `moreData`, and those fields survive while the fragment sits on the back stack. A rebuilt view can therefore start at page 0 while the fields still hold the last page number, or a cleared `moreData` left by a load that never finished. I will reset both next to the list creation, so the page state and the list start over together. In the error branch for "Network/newsMessages_Error", `moreData` stays cleared, because the load cleared it and only a non-null page sets it again. That stops scroll loading for good. Setting it back to true there lets the next scroll to the end ask for the page again. I will update the field comment to say so.

The adapter's `getGroupId` returns the position. After a deletion every id below it shifts, so expansion state attaches to the wrong message. I will return the hash of `getMsgId()` from `items` instead. I still need to check that `hasStableIds` returns true, or the new ids have no effect. I also need to check that `getMsgId()` is never null. Two messages could share a hash, which is rare but possible. Tests should cover three things. Re-entry from the back stack loads page 0 and then page 1. A failed page is requested again on the next scroll. Deleting a row above an expanded one keeps the same message expanded.